On the Alipay withdrawal screen, typing a lone "." into the amount field makes the app crash, because it tries to read "." as a number. A bare decimal point should be treated like an empty amount: no warning and no button change. Anything else typed should behave as it does now.

Right now the amount watcher's afterTextChanged checks only s.length() > 0 before calling Double.valueOf(s.toString()). The button-state check does the same: it compares moneyNumber's text to "" and then parses it. A user who starts an amount with the decimal point gets the string ".". Double.valueOf(".") throws NumberFormatException, so the first keystroke crashes the activity.

The smallest fix is to also skip the string "." in both places. That way "." is handled like an empty field: the warning is hidden, and the button is left alone. I could wrap the parsing in a try/catch, but that would hide other bad input without meaning to. Still, I should check whether the input filter on moneyNumber allows other forms Double.valueOf rejects, like a second dot. Inputs such as "5." and ".5" parse fine and behave as before. A test should type "." and confirm there is no crash, the warning is hidden, and the button stays as it was. It should also check that ".5" and amounts over the limit still update the warning and button the same way.